The banner image adapter still builds on `banner.BannerImageAdapter` and rounds item corners through `viewutils.ViewInflater`. The other banner adapters are moving to the `com.zy.banner` library. This one should move too, so that every banner uses one library and rounded image items keep looking the same.

Right now this `BannerAdapter` extends `banner.BannerImageAdapter` and takes rounding from `viewutils.ViewInflater`. Its `onCreateHolder` inflates `R.layout.banner_image` with `LayoutInflater` and then calls `ViewInflater.applyRoundCorner(view, 20)`. The sibling adapters, the TV loop views and the Kotlin banner closure are all switching to `com.zy.banner.adapter.*` and `com.zy.banner.util.BannerUtils`. Leaving this file on the old package splits the project across two banner implementations.

I'll make the superclass the fully qualified `com.zy.banner.adapter.BannerAdapter`. The fully qualified name is needed because the class itself is called `BannerAdapter`, so an import would clash. The rounding call becomes `BannerUtils.setBannerRound(view, 20)`. I'll keep the `LayoutInflater` call rather than switch to `BannerUtils.getView`, because only the rounding source has to change. The constructor and bind code need a look to confirm the new base class has matching signatures. The `cornerRadius` field used for binding stays as it is. A test should check that the created item root is still clipped to a radius of 20.